The map city picker screen depends on a helper class, androidx.lifecycle.c0_2, whose name says nothing about what it does. The screen uses it to join the town, street and street number into an address and to put that text on the location label. It also reads the view model's city flow through a loc property. This screen should read plainly and compile against the same view-model API that the other location screens use, with no change to what the user sees.

In HomeMapCityActivity, two spots join the location's town, street and street number: the relocate path that builds the address to save, and the path that fills tvLocation. Both go through c0_2, whose methods o and C have unclear names. From the way the takeaway fragment uses o, it probably just joins the three parts, and C probably does the same and sets the result on a TextView. Both spots also collect viewModel.loc to pick up the city id. The other location screens are moving to getLoc(), so this screen should move with them.

I will join the three fields inline and set mBinding.tvLocation.text directly. I prefer this to keeping a shared helper under a clearer name, because the join is a single expression and the sibling fragment is doing the same. The emptiness check on the joined address keeps its meaning: empty parts still give an empty string, so the screen stays open. One thing still needs a look: whether town, street or streetNumber can ever be null. If they can, plain string joining would put the text "null" into the address, which a helper might have avoided.

saveAddress currently takes a String? and shadows it with a variable of the same type. I will make the local variable a non-null String that defaults to "" when the argument is null. The empty-address branch, which takes the name and district from the chosen POI, then works on a real string. A test should check three things: the saved address and the label text both equal town, street and street number joined in that order; a fully empty location leaves the screen open; and a null argument to saveAddress follows the done-button path.